The feed loader's GDT (Tencent) native express path does not compile against the GDT SDK we build with. It refers to the listener interface as a top-level class, but in this SDK it only exists nested inside `NativeExpressAD`. The build needs to work again, with ad loading and callbacks unchanged.

In `FeedLoader`, the GDT branch imports `com.qq.e.ads.nativ.NativeExpressADListener` and passes an anonymous instance of it to the `NativeExpressAD` constructor. In the SDK on our classpath, the listener is probably declared as a nested interface, `NativeExpressAD.NativeExpressADListener`, so the import and the type fail to resolve. I could add a nested import instead, but qualifying the type at the one place it is used keeps it obvious which SDK class owns the interface. So I drop the stale top-level import and write `new NativeExpressAD.NativeExpressADListener()` in its place. The callbacks, such as `onNoAD` with its log line and the fallback handling, stay exactly as they are.

`DrawFeedLoader` has the same import and construction and needs the same fix. Any other place that uses the top-level name still needs a look. The check that matters is that the module compiles and that the GDT feed callbacks still fire through the host harness.